The checkable rows in the ComposeDialogs2 sheet draw their check state with the round onboarding-style indicator. That visual does not fit this sheet, which has no onboarding colours. The rows should show a standard Material 3 checkbox that matches the rest of the dialog. Toggling should keep working exactly as it does now.

Today each checkable row in ComposeDialogs2 calls CheckIndicator(checked). That name is an import alias for app.controls.RoundCheckbox, the round control styled for onboarding. The sheet has no onboarding colours, so the indicator looks out of place. The comment in the row says the indicator is display only and that toggling goes through the row's clickable. Any replacement therefore has to stay non-interactive.

I'll use androidx.compose.material3.Checkbox with onCheckedChange set to null. A null callback makes it purely visual, and clicks keep reaching the row's clickable. I'm writing the name out in full because this is a single call site. With the alias gone, the RoundCheckbox import is unused and I'll delete it. Other files using RoundCheckbox probably need a look. A test should confirm that tapping a row toggles its state exactly once and that the checkbox shows the current checked value.